The chat input view in the IM library refers to its views and one string through the separate R2 class, which a build plugin generates alongside R. We are removing that class from the library build, and ChatInputView will no longer compile once it is gone. Without R2, the view must still bind the same widgets and the empty-message toast string. Its click, touch and text-change handlers must behave exactly as they do now, so the chat input bar (voice/keyboard toggle, emoticons, more button, message field) keeps working for everyone using the library.

ChatInputView uses ButterKnife throughout. A @BindString pulls in the empty-message toast text. @BindView fields cover the voice and keyboard toggle icons, the press-to-speak label, the emoticon and more buttons, the message container and the AppCompatEditText. The handlers are wired with @OnClick, @OnTouch and @OnTextChanged. Every one of these annotations currently takes its argument from R2, e.g. R2.id.et_chat_new_msg and R2.string.toast_send_message_empty. The plain R import is still needed for other code in the class, so only the R2 import goes away.

R2 exists because resource IDs in a library module's R class are not final, and Java annotation arguments must be compile-time constants. So once R2 is no longer generated, I cannot just write R.id.x in these annotations. Each annotation needs a constant int instead. I'll put the integer value directly in each annotation and keep the field names and handler signatures as they are, so that nothing about the binding changes except where the number comes from.

I considered two other routes. One is dropping ButterKnife from this class and calling findViewById in the constructor, wiring listeners by hand. That works with non-final R.id values, but it rewrites the inflation path and every handler hookup, and each listener would need to be re-checked. The other is keeping some constant holder of my own, which amounts to rebuilding R2. Literal values are the smallest change that keeps the annotation-based wiring intact. The drawback is that nothing ties each number to its resource name.

That drawback is the main edge case. The mapping has to be exact. The string uses 2131099716. The ids run from 2131493021 for iv_set_mode_voice, 2131493022 for iv_set_mode_keyboard, 2131493023 for ll_message, 2131493024 for et_chat_new_msg, 2131493025 for btn_emoticons, 2131493026 for tv_press_to_speak, to 2131493027 for btn_more. The edit field's number has to appear three times: on the field, on @OnTextChanged and on @OnClick. If a resource is later added or renamed and the build assigns different IDs, these values will silently point at the wrong view or at nothing, and ButterKnife will fail at bind time, not at compile time. Whoever touches the layout or strings needs to re-check these numbers.

Other files also have to follow. The library's build configuration probably still applies the plugin that generates R2, and that needs to come out. Any other classes in the module that import R2 need the same treatment, or the module still won't build. I also want to confirm that the generated ButterKnife binding for this class compiles cleanly against integer arguments.

A test should inflate ChatInputView and assert that every bound field is non-null and has the expected type. It should check that mToastMessageEmpty equals the toast_send_message_empty resource text. It should also pin down behaviour. Clicking the message field switches to keyboard mode before the listener gets onEditFocused. The voice and keyboard icons toggle modes. The more and emoticon buttons only act when a listener is set. Touching the press-to-speak label returns false without a listener. A simple guard test comparing each literal against the matching R value would catch drift early.